The server message class in com.a.a.msg is called Message2, a name with an unexplained "2" suffix and no other Message type beside it. It should simply be called Message across production code and tests, so the messaging API reads naturally and the stray suffix stops confusing readers.

Right now every sender and receiver of server traffic uses Message2. ChannelListener's handleMessage and handleDataMessage take it. PurchaseStore overrides handleMessage and loops over a Vector<Message2> from receiveSync in fetchPlayerRank. ProductInfo's factories return it, and tests such as StoreTest build instances to push through run.server.give. The suffix is unclear, and it suggests a second or newer variant that I don't think exists. A plain rename of the class and its constructor is the cleanest fix. Adding a subclass or alias would keep both names alive, which is the confusion I'm trying to remove.

Nothing changes in behaviour. Fields, the constructor's variadic values and the codes like SNP, ALERT, UPLOAD and PPLR all stay as they are. What matters is that every import and type reference moves with the class, including files I haven't checked yet, such as MessagingFacade and the transport, which probably still refer to Message2. StoreTest only swaps its import and the one new expression. The existing tests compiling and passing with only their Message2 references renamed is the check I need.